The hand-kept ObjectBox glue for the SqBody question draft (and the Label, model and entity-info classes next to it) calls the library through short names like `c` and `b` that do not resolve to its public API. As a result the store code does not build or open. I want these classes to use ObjectBox's real, readable API, so that question drafts and labels save and load again. I also want the model to pass the checks that ObjectBox 2.5+ makes.

Today `SqBodyCursor` imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. It marks its `Factory` with `@c` and makes it implement `b<SqBody>`. It reads each property's number through a field `c`, such as `SqBody_.userId.c`. These names are unclear and do not match what the library exposes. The library's own types are `apihint.Internal` and `CursorFactory`, and the property number is the `id` field on `Property`. The same short names run through `SqBody_`, `LabelCursor` and `MyObjectBox`. There, `builder.a`, `entity.a`/`b` and `modelBuilder.a`/`b`/`c` stand for `entity`, `property`, `id`, `flags`, `lastPropertyId` and similar calls. So I need to rename these to the real API in every one of those classes, and probably in the other entities' cursors as well.

I could regenerate everything with the ObjectBox processor instead. However, these files carry numbers (entity 10, the property pairs, `lastEntityId` 13) that must keep matching the stored model, so I rename in place and keep every number as it is. Only the accessors change; `__ID_userId` and the others still resolve to the same property numbers. One further point is the model. ObjectBox 2.5+ rejects NOT_NULL (4) on ID properties, so the `id` properties keep only the ID flag, and I note that in the `getModel` comment. A test should build a store from `MyObjectBox.builder()` and put a `SqBody`. It should then read back `userId`, `title`, `desc`, `desc2`, `cateId` and `cateName`, and confirm that the transient `token` and `userName` come back null. It should also do the same round trip for a `Label`.